The home-screen advertisement dialog keeps showing the first advertisement it was ever given. Once a different advertisement arrives later, the dialog should display that one. The dialog should also be restorable by the system after recreation, which needs a no-argument constructor.

Right now `instance(IndexAdvertise)` caches a single static `programDialog` and builds a new one only when that field is null. So every later call hands back the dialog built for the first advertisement, and the argument is silently ignored. The Javadoc even admits this. The fix I'm making is to rebuild whenever the cached dialog's `indexAdvertise` is not the same object as the one passed in, and reuse it otherwise. I compare by reference, not by equals, because I can't be sure `IndexAdvertise` overrides equals. Reference comparison also matches how callers probably pass the same object back on repeated calls. The downside is that an equal but distinct object triggers a rebuild, which is harmless.

`DialogFragment` needs a public no-arg constructor when the framework re-instantiates it. So I add an empty one. On that path `indexAdvertise` stays null, and whether the rest of the class tolerates a null advertisement still needs a look.

A test should cover three things:
- two calls with the same instance return the same dialog;
- a call with a different instance returns a new dialog that holds the new advertisement;
- the no-arg constructor exists.